The coroutine block that loads DNS servers for the login screen is typed against unclear internal names for its continuation and scope, not the standard Kotlin `Continuation` and `CoroutineScope`. That makes the code hard to read and keeps it apart from the coroutine API. It also reads the server list through the app's config accessor. The sibling login and catalog blocks are moving to the same standard types and to the app's store accessor, so this block should match them. It should still return the same server list.

Today `LoadConfigContinuation` casts its scope argument to `b3.m_2` in `g` and types the continuation as `L2.d_2` in the constructor and in `h`. Its body returns `AppConfig.loadDnsServers(activity.getLiteApp().getConfig())` as is, with no catch. The sibling blocks are all switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the same places: `LoginRequestContinuation`, `LoadSessionContinuation`, `LoadSeriesContinuation`, `FetchSessionTask` and `LoadCategoriesTask`. `LoginRequestContinuation` also now reads `getStore()` instead of `getConfig()`. Leaving this one class on the old names would make it the odd one out. And if the app's accessor changes, this class probably stops compiling.

I only swap types and the accessor. The logic stays as it is. `h` still drops the scope and carries only the activity over. `g` still runs the fresh instance with `I2.h_2.c`. No failure is caught around the load. This class has no `I2.d_2` failure check to migrate, unlike several siblings. I still need to confirm two things: that the `N2.i` superclass constructor and the `h` override accept `Continuation`, and that `getStore()` returns what `loadDnsServers` expects. The cast in `g` now requires a real `CoroutineScope`, and it only checks the type, because `h` ignores the value. A test should call `g` with a scope and a continuation. It should check that the result equals `loadDnsServers` applied to the app's store, and that the instance built by `h` keeps the same activity.